In the card activation dialog, several names say something different from what they hold, and that makes the code easy to misuse. The button wired to the "aceptar" view is called a cancel button. The second parameter of the card status query is named as if it were a user, but it is sent to the service as the card number. The parameter of the activate/block method is named "cuenta", yet it is an index into Statement and not an account number. Please rename these so each name matches its meaning, with no change in behavior.

In this dialog fragment, onCreateView-style setup looks up R.id.resultado_active_aceptar_button and stores it in a field called cancelarButton, then attaches the click listener to it. The view id says "aceptar" (accept), so the field name contradicts the layout it comes from. Anyone reading the listener would assume it dismisses or cancels, when it is the accept button.

consultarCuenta takes (String numCuenta, String usuario) and passes usuario as the "tarjeta" argument to the ConsultaEstadoTarjeta service, while the user id comes separately from Statement.getInstance().Id. So the second parameter is really a card number, and calling it "usuario" invites callers to pass a user identifier. Renaming it to tarjeta lines the Java parameter up with the wire argument name.

activarBloquearTarjeta(int cuenta, boolean activar) already has a doc comment warning that cuenta is an index into Statement, not an account number. The value goes into IdServiceTask and into saldo.getCuentaFromIndex(...) to read NumCuenta and NumTarjeta. A comment that explains why a name is wrong is a sign the name should change. I'll call it indice and update the comment so it describes the parameter instead of excusing it. The "cuenta" string passed to Argument is a service key, not the variable, so it stays as it is.

I considered going further, for example turning the index into the account object before calling, or renaming the methods themselves. That would change signatures that other classes probably call, and the goal here is clarity without any change in behavior. Parameter names in Java are not part of the call contract, so callers of consultarCuenta and activarBloquearTarjeta compile unchanged. The field is private, so renaming it only affects this class. I still need to check that nothing else in the file refers to cancelarButton, for example in a dismiss or enable/disable path outside the setup block.

Edge cases are minimal because this is pure renaming. I must make sure every occurrence inside each method is replaced: both the ACTIVAR and BLOQUEAR branches use the index three times each, once for IdServiceTask and twice for getCuentaFromIndex. A missed spot would not compile, since the old name would no longer be in scope, so the compiler backs me up. There is no shadowing risk: no field named indice or tarjeta is used in these methods.

For testing, behavior must be identical. A test of activarBloquearTarjeta should check that the same index reaches IdServiceTask and selects the same NumCuenta/NumTarjeta for both the activar=true and activar=false paths. A test of consultarCuenta should check that its second argument is sent as the "tarjeta" argument, and that idUser still comes from Statement. Manually, tapping the accept button should behave exactly as before.